ResourceUtil has three public methods that do the same thing: getResourceId, getResId and getId. Call sites use them interchangeably, which makes the code harder to read and search. We want one name used everywhere, with the redundant aliases gone.

Right now getResId and getId in ResourceUtil just delegate to getResourceId with the same context, type and name arguments. So the three names do exactly the same thing. Callers pick whichever one they like. ChangePwdCallback uses getResId for its success and failure toasts. PwdModifyPanel and ConsumeRecordAdapter use getId. ResourceUtil's own getString already uses getResourceId. I'm keeping getResourceId because it is the most descriptive name and the one the class uses internally. Keeping getId as the survivor would be ambiguous, since it looks like it only resolves "id" resources.

Deleting the two aliases means every caller has to move over in the same step, or the build breaks. That includes the charge and submit listeners, the callbacks, the adapters and the PayTestBase test helpers. Any remaining callers of getResId or getId in files I haven't opened still need a look. Behaviour is unchanged, so the existing UI tests that resolve strings through PayTestBase should keep passing as they are. A clean compile is the main check.